SharedPreferences files such as "UserDetailsFile" and the crash-flag file are opened with a bare 0 for the mode in several places. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In SettingManager, both getUserMO and updateUserMO open "UserDetailsFile" with getSharedPreferences and a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the number hides the intent. The same pattern repeats in Home, Utils, LogoutService, Login, ExceptionHandler and the lab report view, so I am replacing it everywhere I find it, not just here. I use Context.MODE_PRIVATE, which needs an import of android.content.Context in this class. Activities and services can use the inherited MODE_PRIVATE directly. The file name and the "RalveTroUser" key stay exactly as they are, because existing installs depend on them.

Since the constant equals 0, the stored data is unchanged and nothing needs migrating. A test should check that a user name written through Login's editor is still read back by getUserMO and updateUserMO from the same file. Other callers that still pass 0 probably need a search before I'm done.